In offline mode the resource groups screen is supposed to show the sub groups cached under the node being opened. Today the offline data layer cannot store the groups fetched while online or read them back, so offline browsing has nothing to show. The fetched groups, and where each sits under its parent, should be saved when loaded online. They should then be listed again offline, only for the current organisation. Reloading a node must not create duplicate entries, and a save should either complete fully or leave nothing half written.

The DAO implementation talks to the database with hand-written SQL. It reads with db.query(...).rows { ... } and builds each result from column positions. Writes go through db.execSQL. Everything runs inside io { }. It already serves offline accounts, passwords, audits and personal categories, but it has no operation for resource groups. The loader, LoadResourceGroupsCoroutine, needs two: a lookup of cached sub groups by parent key and organisation, and a way to cache what it just fetched. I am adding both to IgnoreDao and implementing them here in the same style rather than introducing a different access layer for one feature.

The cache has two tables. offline_resource_groups holds each group's details. resource_group_sub_groups maps a parent key (GROUP_ID) to a child (SUB_GROUP_ID) per ORG_ID. For the read, I join the mapping to the group rows on g.GROUP_ID = m.SUB_GROUP_ID and filter on m.GROUP_ID and m.ORG_ID. Each row becomes an OfflineResourceGroupSubGroups pairing the mapper, with its row id set, and a ResourceGroupDetail whose group id is the sub group id. The flags are stored as integers, so I read them with getInt == 1 and write them with bit(). I still need to check the ResourceGroupDetail constructor order against the columns I pass: description, id, name, owner, then the two flags. The join itself does not filter on g.ORG_ID, which also needs a look. That depends on how groups are keyed in offline_resource_groups.

For the write, group rows use INSERT OR REPLACE so refetched details overwrite old ones. The mapping rows are different. They carry their own id, so a plain replace probably would not catch a repeated parent, child and org triple. Instead I delete any matching triple before inserting, which keeps a reload of the same node from producing duplicates in the offline list. All of this runs inside database.runInTransaction, so an interruption never leaves mappings pointing at groups that were not saved.

The parent key is computed by the loader, both online and offline, with the "nodegroup_" prefix for node names. The DAO just stores and matches it verbatim. Alongside this, the interface gains the two declarations. The loader switches to the renamed OfflineResourceGroupDetails fields (orgId, name, description, ownerId, isNodeName, isSubGroupsAvailable) and to the property-style offlineMode and orgId.

A test should insert a few groups with mappings under one parent and organisation, then read them back with names, owners and both flags intact. Inserting the same mapping twice must still return one row. Querying with another organisation, or a parent key without the "nodegroup_" prefix, must return an empty list.